The staff-profile ContactSelectionListener, which fills the phone field from a picked contact and then leaves the picker, still implements the onboarding callback under its old name, ContactSelectedCallback. Now that the onboarding interface has a new name, the class must implement it again so the module builds and contact picking keeps working.

Right now ContactSelectionListener in app.staffprofile imports app.staff.onboarding2.ContactSelectedCallback and implements it. The onboarding2 package is moving to a new name for that callback, ContactSelectionListener, so the old import has to go. The trouble is that the new interface has the same simple name as this class. I can't just import app.staff.onboarding2.ContactSelectionListener, because it would clash with the class being declared in this file. So I drop the import and write the fully qualified name in the implements clause. That is less churn than renaming this class, which is probably referenced from PersonalInfoFragment and other places that construct it.

The fragment field, the constructor and the rest of the body stay as they are. I still need to check that the callback method's signature matches under the new interface name. I should also search for other code that uses ContactSelectedCallback. A compile of the module, plus a test that selecting a contact fills the phone field and closes the picker, would pin this down.